The freemium read-comics data source is out of step with the domain contracts it implements. It still builds FreemiumReadComic with an old field name for the ticket recovery time. It also exposes the last-read comic as a stream that can emit null. Callers want a non-null stream, so the data layer should compile and match the domain again.

Right now FreemiumReadComicsDataSource builds FreemiumReadComic with a `recoverAt` argument, and the model probably now calls that field `ticketRecoveryAt`. The argument should keep the same value, which is the parsed `recoveryAt` timestamp or null. `findLastReadComic()` returns the DAO flow directly as `Flow<String?>`. The overridden repository signature is probably now `Flow<String>`, so the nullable type no longer fits. I see two options. I could make the DAO query non-null, or I could filter at this layer. A Room query for a single row can really yield null when the table is empty. So I keep the DAO nullable and apply `filterNotNull()` here.

One edge case comes with this. When nothing has been read, the flow emits nothing at all, not a null. A caller that used `first()` on it would suspend until a row appears, so those call sites still need a look. A test should check three things. Null emissions from the DAO are dropped, real keys pass through in order, and `ticketRecoveryAt` stays null when `recoveryAt` is absent.